The image list and the grid page both rely on a pull-to-refresh widget whose API is almost unreadable. Classes, callbacks and methods have one-letter names: a listener with methods `a` and `b`, a completion call `j()`, a loading-layout getter `a(boolean, boolean)`. You can only tell which callback means "refresh" and which means "load more" by reading the code around them. I want both views to use a pull-to-refresh component with descriptive, self-explanatory names. User-visible behaviour must stay exactly the same: pull modes, labels, loading icon styling, and refresh and load-more handling.

Today ImageListView wraps a `g` instance and turns off its over-scroll. It registers an `e.f<ListView>` listener. Its `b` method forwards to `listener.onLoadMore()`. Its `a` method clears the adapter and asks for a reload, but only when a listener is set. After `adapter.appendItems` or `adapter.setItemsArray`, it calls `j()` to end the refresh state. `styleLoadingLayout` gets an `a_2` object from `a(true, true)`, tints the refresh icon with the theme accent colour, sizes it to 24dp with `a(padding, padding)`, and colours the text. `updateMode` turns the two pull flags into an `e.b` value. The label setters call `a(true, false)` for the start row and `a(false, true)` for the end row.

Nothing here is functionally broken. The problem is that every one of these names is opaque. A maintainer can't tell from `a`, `b` or `j` what each one does, and it's easy to wire the wrong callback. GridPageView has the same problem, and it inherits directly from `f`. So the fix belongs in the widget's own vocabulary, not in this file alone.

I could leave the one-letter classes in place and add comments, or put a thin, well-named wrapper in front of them. Both options keep the cryptic types as the real contract. GridPageView subclasses `f` directly, so a wrapper wouldn't help it at all. A small pull-to-refresh library with proper names is cleaner. It has a base class with a `Mode` enum and an `OnRefreshListener2` interface, list and grid subclasses, and a `RefreshLoadingLayout` proxy that applies labels, drawable, drawable size and text colour to the start and/or end loading rows. Both views can then switch over one-to-one.

The translation has to be exact, because a mix-up would silently swap behaviour. `b` is the pull-up, load-more path and `a` is the pull-down, refresh path. The adapter is still cleared only when a listener exists. `j()` becomes the refresh-complete call at both call sites. The boolean pairs keep their meaning: (true, false) is the start row only, (false, true) is the end row only, and (true, true) is both when styling. The four mode cases must map to BOTH, PULL_FROM_START, PULL_FROM_END and DISABLED exactly as now. The new list class also has to support `setPullToRefreshOverScrollEnabled(false)`, because the constructor still calls it. The base class defaults to PULL_FROM_START. That default doesn't matter here, because the constructor calls `updateMode()` right after creating the view and turning off its over-scroll.

Beyond this file, GridPageView needs the same switch, and its base class changes to the named grid widget. Any other code that imports from `com.z28j.mango.view.e.a` still needs a look. So does whether the old package can be deleted once nothing refers to it.

A test should cover these points:
- Each of the four flag combinations sets the expected mode.
- A pull-down calls `onRefresh` and clears the adapter when a listener is present, and does neither when there is no listener.
- A pull-up calls `onLoadMore`.
- Appending or setting data ends the refreshing state.
- Labels passed for the start go only to the start row, and labels for the end go only to the end row.
- The icon gets the accent colour filter and the 24dp size on both rows.